When the message list in a conversation refreshes, it jumps away from where the user was reading, even if they were scrolled into the middle of a long thread. The same happens on the dialogues list when a query's answer arrives. A refresh should leave the list's first visible row and its offset exactly where they were, so reading isn't interrupted.

Today, refreshMessages in the conversation screen probably rebinds or recreates the adapter for messageListView, and the ListView resets its scroll position to the top or to the end. The dialogues fragment probably has the same problem: onQueryResult fires once per query and rebuilds the list each time. With four queries answering separately, the scroll jumps repeatedly. I want the refresh to keep the first visible position and the top offset of its child. The cleanest approach is to update the existing adapter's data in place. The fallback is to capture getFirstVisiblePosition and getChildAt(0).getTop() before the rebuild and restore them with setSelectionFromTop afterwards. Rewriting only the data is better than scrolling to the last message on every refresh, which is probably what the current code does.

The test adds thirty messages to messageList and refreshes. It scrolls to position 5 with a -10 offset, refreshes again, and asserts both values are unchanged. That pins down the partial offset as well as the row. An empty list and a list at the top must still behave as before. The empty-view visibility check earlier in the test covers a one-message list, not the first of these.